A signed-in user who starts the app cannot land on the videos list: the navigation graph has no videos destination and no feedback destination for a given video. Users need to see their videos, filter by status, and reach credits, profile and creation from there.

Right now the App NavHost declares maintenance_mode_screen, profile_screen and other routes, but it has no videos destination. A signed-in start therefore has nowhere to go. The per-video feedback route is missing as well. I am adding a "videos_screen" composable that calls ComposableScreenLambda with appState, the Google sign-in launcher cast to MainActivityCallback, and navController. I am also adding "feedback_screen/{videoUuid}" through ScreenRouteContent with the current LocalContext. I reuse these existing route builders rather than writing new screens inline, so the graph stays a thin dispatch layer. The cast of onPromptGoogleSignInLauncher needs a look, because it throws if that value does not implement MainActivityCallback.

A Robolectric test should start the app signed in. It should see the empty-list message first, then the videos as the backend adds them. Each status chip should filter the list and show as selected. The test should also confirm that the device was registered, and that the credits, profile and add buttons open their screens.